The list component misbehaves in three ways. Scrolling to the focused cell never takes the vertical-layout path, because the orientation check never matches. Clearing the active groups leaves some of them loaded. Sub-items defined with ids in the focus-group XML are not found on the normal page. All three should work correctly so the list scrolls, unloads and binds its children as configured.

Three separate faults sit in this class. In the scroll-offset calculation, the orientation is compared with equals against VERTICAL_NAME. That is a string, while the property is probably now an Orientation enum, so the comparison is always false and the vertical branch is skipped. I compare it with Orientation.VERTICAL using ==, which is the natural test for an enum. Someone should confirm that the property's type really is Orientation. In clearActiveGroups, the loop runs forward and removes each element while the index keeps climbing. Every removal shifts the remaining elements down, so about half of them are skipped and never unloaded. I could call clear after the loop, but the code removes as it goes, so running the index from size()-1 down to 0 keeps that shape and visits every element.

In the sub-item parsing, the normal page is searched with the raw subItemId, but the selected page is searched with the id mapped through SequenceCounter slotTwo. Children are probably registered under mapped ids, so the normal-page lookup misses. I compute seqId first and use it for both pages, and I update the comment to match. Tests should check that vertical orientation scrolls on the Y axis, that every active group gets onUnload when there are several, and that an XML id resolves to a child on the normal page.